The card overlay's action buttons should look and behave like the rows of the options dialog: highlighted while focused, chosen with OK or Enter, bold when selected. Today there is no way to draw a single dialog row outside the dialog, so the overlay's buttons cannot match the dialog.

The row rendering lives in the private composable OptionRow, which takes a label, an optional icon, a colour, a bold flag, a modifier and a click callback. It highlights while focused, fires on OK or Enter, and shows a selected option in bold. Because it is private, code outside OptionsDialog cannot use it. SectionContent's overlay is moving from CardAction to MenuOption, and it draws each action through MathUtils.actionButton, which probably needs something public in this file to delegate to.

I will add a small public composable that takes a MenuOption, an onClick and a modifier. It passes the option's label, icon and selected flag on to OptionRow and uses white text. I keep OptionRow private so the wrapper is the only new public surface, and I do not repeat its focus and key handling. The option's kind is not used for drawing. A test should check that a selected option renders bold, that OK or Enter calls onClick, and that the focus requester passed in the modifier still works.